On the image-search web screen, tapping the control that opens the current page in an external browser crashes the app when no app can handle the link, for example on a device with no browser installed. It should show an error message instead. The page view also lets HTTPS pages load every kind of HTTP resource. HTTP images should still load, but HTTP scripts should not.

The open-in-browser click handler builds an ACTION_VIEW intent with CATEGORY_BROWSABLE from the page URL and calls startActivity with nothing around it. If no activity matches, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a browser is installed. Catching the exception is simpler and more reliable. In the catch I show the failure through ToastUtil.showError with a call_browser_fail string. I still need to check that this string exists in the resources and add it if it doesn't.

For mixed content, the code currently sets MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. This screen only needs HTTP images inside HTTPS pages. MIXED_CONTENT_COMPATIBILITY_MODE still lets images through but holds back active content such as scripts, so I switch to it and update the comment to match. Devices below API 21 keep the existing SDK check unchanged. To test, I'll tap open-in-browser with no browser available and confirm a toast appears and nothing crashes. I'll also load an HTTPS result page with HTTP images and confirm they still display and that long-pressing an image still works.